MainActivity starts its coroutines through calls whose names and arguments are unclear: x_2.m with a T_2 helper, a null or EmptyCoroutineContext context, a bare 0 and trailing numbers like 2 or 3. Nobody can tell at a glance which scope a job runs in or when it starts. Please express these launches with the standard lifecycle and view-model coroutine APIs. The startup work, the wallpaper save and the history update must keep their current behaviour: same scope, same default start, and the same non-blocking order relative to updateTexState and the currentTex assignment.

Today MainActivity launches three coroutines through x_2.m. In init, the MainStartupCoroutine is wrapped in LifecycleRepeatContinuation and launched on T_2.f(this) with a null context. In the save path, WallpaperSaver(...).save() goes on T_2.f(this) with EmptyCoroutineContext. After texViewModel.currentTex is set, HistoryUpdateContinuation goes on T_2.h(texViewModel). From how they are used, T_2.f is probably the activity's lifecycle scope and T_2.h the view model's scope. The 0 is probably the default start mode, and the trailing 2 or 3 probably marks which arguments take defaults. A null context and EmptyCoroutineContext both amount to no extra context. So each call is an ordinary launch in lifecycleScope or viewModelScope, and I can write it that way.

The other direction the code suggests is keeping the helpers and only naming their arguments. That keeps the unclear entry points, so I use lifecycleScope.launch and viewModelScope.launch from Kotlin. Java callers such as MenuClickAction and HistoryLoadAction need BuildersKt.launch with LifecycleOwnerKt.getLifecycleScope or ViewModelKt.getViewModelScope and CoroutineStart.DEFAULT. LifecycleRepeatContinuation and AdLaunchContinuation should take a real LifecycleOwner and call repeatOnLifecycle at STARTED, assuming T_2.j did the same, which still needs a look. Once nothing uses EmptyCoroutineContext, V4.x_2 or T_2 here, those imports go.

Ordering must stay the same. setCursorVisible(false) still runs before the save launch, and updateTexState still runs without waiting for the save. currentTex is still set at once, before the history update runs in the view-model scope. Tests should check three things: the startup block runs only while the activity is at least STARTED, updateTexState is reached before the save finishes, and currentTex is visible before the history persistence completes.